The support screen's view model is awkward to use from typed code. Its request body, event streams, FAQ list and list states are raw, untyped collections and LiveData, so callers such as a Kotlin loader filling the category list must cast everything. The names do not say what the lists hold. The support repository has moved to a new package and now exposes its success and error events through accessors, so the view model must follow it. Messages and errors must still reach the screen's observers, and existing observers of the first and second lists must keep working.

Today SupportViewModel imports SupportRepository from the old profile package. It holds a raw HashMap called params, raw SingleLiveEvent fields for messages and errors, and a raw List faqList that stays null until something assigns it. It also has two raw MutableLiveData, firstListState and secondListState. Each starts with an empty ArrayList and is aliased as firstList and secondList. The event fields are assigned straight from the repository's public messageEvents and errorEvents fields, so they are the repository's own objects.

The repository now lives in app.profile and hands out its events through getSuccessNotifier() and getParseErrorNotifier(). RefreshPasswordVM has the same shape, so this view model has to switch over to match. The other need is typing. A loader that fills this model sets faqList to a list of SubjectCategoryData and sets an ArrayList of SearchItemData as the category list's value. Raw fields make that clumsy and unchecked. So I type everything: HashMap<String, Object>, SingleLiveEvent<String>, List<SubjectCategoryData>, and MutableLiveData<ArrayList<SearchItemData>>. I also rename the vague fields. The body becomes cache, matching the sibling view model, and the list states become categories and subCategories.

I could drop the firstList and secondList aliases, but screens probably still observe them. Keeping them as references to the same instances costs nothing and avoids touching those callers. I must not wrap or copy the notifiers either. The repository posts to its own objects, so the view model has to hold exactly those instances or messages stop arriving. faqList keeps no initial value, so code that reads it before a load still has to handle null. The lists keep starting empty so observers get a non-null value at once.

Every caller that uses params, firstListState, secondListState, or the old repository fields needs updating, and the old package import has to go. A test should check a few things. messageEvents and errorEvents must be the same instances the repository's getters return. firstList must be the same object as categories, and secondList the same as subCategories. Both must start as non-null empty lists, and faqList must start null.